The medical check-up order screen is out of step with the rest of the application. The shared helpers, the privilege registry, the viewer and picker dialogs and the button listener classes now go by different names elsewhere, and sibling screens such as the sales and purchase order frames already use them. This screen still refers to the old names, so the project does not build. It should use the current shared names and keep its behaviour as it is: search, view order, add, edit and print result, reference, and button privileges. Users should notice no difference.

Today MedicalCheckUpFrame builds its form and wires most of its buttons to a listener class named after the CheckUp action. It gates buttons through AccessRuleRegistry entries and calls a set of JournalDao helpers: cleanText, getSqlDate, getSelectedComboText, toColumnName, getContactName, formatNumber, showMessage, getErrorMessage, getSelectedLong and getSelectedInt, among others. It opens ReportViewer, CheckUpResultPicker and ReferenceFrame, and it carries editor choices in an EditAction. Those names have been consolidated across the project. SalesOrderFrame and PurchaseOrderFrame already move to PrivilegeRegistry, confirmCloseModule, saveWindowSize, getLicensee and HtmlViewerDialog, so this frame is left pointing at symbols that no longer exist.

The fix is to rename, not to redesign. I map each old call to its current counterpart: PrivilegeRegistry.medical, printModule, print and export for the privilege wiring; nullToEmpty, getPickerDate, getComboText and spacesToUnderscores in search(); contactName and formatMoney for the row cells; showError and getSqlErrorMessage for failures; getLongCell and getIntCell for reading columns 1, 6 and 7; and findString, findSaleOrderLineId and printSaleOrder in viewOrder(). HtmlViewerDialog replaces ReportViewer. CheckUpListDialog with getCommand replaces the picker. NameValuePair with getValue replaces EditAction, and CheckUpReferenceDialog replaces ReferenceFrame. I could add shims under the old names and leave the frame alone. But the sibling frames already call the new names directly, and two vocabularies for the same helpers would keep the confusion going.

Some of the new names need care because they don't obviously mean the same thing. findMedicalCheckUpResultId fills checkUpCount, which goes into column 7, and both editResult and printResult refuse to go on when that cell is 0 or less. I still need to confirm that it returns a count and not an id, or the guard changes meaning. In the same way, findSaleOrderLineId takes the place of countOrderLines in the "Cannot print empty order" check, and the test there is "<= 0". The Paid column now comes from getSaleInvoicePaid on findSaleInvoiceId, not from summing getOrderPayments. The comment says Paid is the sum of the order's payments, so I need to check that the invoice-based figure gives the same total.

The listener names for the buttons are unclear against their labels. View Order gets MedicalCheckUpExportListener, Add gets MedicalCheckUpClearListener, Edit gets MedicalCheckUpCloseListener, Search gets MedicalCheckUpRefreshListener and the from-date picker gets MedicalCheckUpFilterListener. Before I rely on them, I need to open each class and confirm it calls the same frame method as before: viewOrder, the add path, editResult, search and so on. Reference now uses MedicalCheckUpResetListener and Run uses NoOpActionListener2, so I also need to check that Run still does nothing and Reference still reaches openReference.

Everything else stays as it is. The combo models, the column layout (1 is contact id, 3 and 4 currency, 6 check-up id, 7 count), the SQL text, the bound parameters and the 10-row threshold in the add path are unchanged apart from the helper names. The viewer map is still keyed by order id for both viewOrder and printResult, so an open viewer is reused. The message strings stay word for word, though they now go through showError instead of showMessage, and I should confirm that this doesn't change the dialog type users see.

A test should pin down the behaviour that the renames could quietly shift. It should check that search builds the same column names from "Created Date" and "Order Date", that column 7 gates edit and print at exactly 0, and that the Paid cell matches the old payment sum for an order with several payments. It should also check that each button reaches its intended action and that the button enablement for medical and printModule is unchanged. At minimum, the project must compile with no reference left to AccessRuleRegistry or the old JournalDao names.